Toast messages are raised through several different helpers across the app. This Kotlin scan fragment imports `toast.ToastUtils`, a sibling helper file uses `toast.ToastHelper`, and the Java screens use another `ToastUtils`. The QR-scanning flows should all go through the single shared toast utility that the rest of the codebase is moving to. The messages and behaviour stay the same: "no QR found", network error, recognition failure and generic error toasts.

Right now the Kotlin `ScanQrCodeFragment` imports `toast.ToastUtils` and calls `showText`, `showTextRes` and `showError` on it. It does this in five places: the media-selection callback when the picked list is empty or unusable, the file-decoding consumer when `result.text` is empty, and the success-with-empty-scheme, `onError` and `onFailure` branches of the short-URL resolution callback. The Java version of this fragment, the save/action-dialog helpers and `InnerShareFeedActivity` use other toast classes. With several names for the same job, callers drift apart, and removing the old helpers is blocked. So I'm moving every call to `unnamed.ToastUtil`.

I only swap the import and the receiver and keep the method names as they are. The companion changes already call `ToastUtil.showText`, `showTextRes`, `showError` and `showRes` with the same argument shapes, so the arguments stay identical. I could leave a typealias or a forwarding wrapper under the old name, but that keeps the duplicate alive. A direct rename is smaller and makes leftover references fail to compile. I still need to check that `ToastUtil.showError(context)` accepts a nullable `Context`, because the Kotlin callbacks pass `context`, which may be null. I also need to search the project for any remaining `toast.ToastUtils` or `ToastHelper` imports. Behaviour should not change, so a test only needs to confirm that each failure path still shows the same string resource and that `scheduleRetry()` still runs after the toast.